Request classes build their URLs through several different helpers for the common parameters and for appending them. The group-ads request is one of them. Every request should go through one shared pair of helpers, so the common parameters and the URL encoding stay the same across all endpoints.

GroupAdsRequest.buildRequestUrl starts from AppUtils2.createParams(). It adds a "placeholder" entry, which is the JSON array form of the single "app_group_ads" string, and then appends everything to the queryGroupAdvertisement URL with AppUtils2.buildUrl. Other requests reach the same result through HttpUrlUtils.newParams and appendParams, UrlUtils.getCommonParamMap and buildUrlWithParams, or Utils.getDefaultParams. The pair being settled on is AppUtils2.getCommonParamMap and AppUtils2.buildUrlWithParams, which InviteShareConfigRequest already uses. I am switching this request to that pair rather than keeping createParams and buildUrl. Keeping them would leave two almost identical entry points in AppUtils2.

The placeholder value and its key must stay exactly as they are, because onSuccess reads the same key back from the response map. I still need to check that getCommonParamMap returns a fresh map that the caller can change, since I put into it. A test should build the URL and check two things: the path ends in mcp/config/queryGroupAdvertisement, and the placeholder parameter holds the encoded ["app_group_ads"] next to the common parameters.